The IR device study test opens the guide video page and checks that the intro page loads, but nothing checks the label on its start-study button. A blank or wrong title would go unnoticed. The test should confirm that the button shows the study guide title.

Today the test opens the next FragmentHostActivity and finds its WebView. It asserts that the last loaded URL starts with the v3 intro address and a lang parameter. It presses back, asserts that the activity is not finishing, and then clicks start_study_btn. So the button is only used as a click target, and its text is never checked. Whether the title comes from the layout or is set in code still needs a look. Either way, the user-facing result is what the test should pin down.

I'll read the button as a TextView and compare its text, via toString, with app.getString(R.string.study_guide_button_title). Using the resource rather than a literal keeps the test independent of locale and wording. The cast needs the TextView import. I'll put the check right after the URL assertion and before back is pressed, so it runs on the page as first shown. The later click flow then stays as it is. No production code needs to change for this check.